Across the theme classes, transparent backgrounds are set with a bare 0, so readers have to know or guess that 0 means fully transparent ARGB. The corner-icon width also carries a pointless cast. Both should read clearly while rendering exactly as it does now.

Every theme that builds its root, container or overlay view passes a literal 0 to setBackgroundColor. SandTheme even needs a comment explaining that 0 is a fully transparent ARGB colour. I will use the platform's Color.TRANSPARENT instead. Its value is 0, so the behaviour does not change. I prefer it to a project-level constant or more comments because it is the standard name and it explains itself. Each touched file probably needs android.graphics.Color imported, and I still need to check which files already have it.

In SpeedCounterTheme, sWidth is computed as (int) (cfg2.width / 7). width is already passed as an int to LayoutParams, so the division is integer division and the cast does nothing. I will drop it. Truncation stays the same: the comment gives 154 by 207 at width 1080. A test should pin those icon sizes and check that root backgrounds are still transparent.